The start-up test reaches into the consent dialog by casting its privacy checkbox to a specific third-party checkbox class and setting it directly. It should tick the box the way a user does, by tapping it. That keeps the test working if the widget changes, and it should also capture how the dialog looks once ticked.

Right now StartApp launches the start activity and grabs the latest dialog. It casts R.id.yszcBox to AnimCheckBox, calls setChecked(true), then taps tv_close and waits for the next activity. The cast ties the test to that library class and skips the click handling a real user would trigger. If the dialog's box becomes a different widget, the test breaks at compile time or with a ClassCastException. StartupTest, MeTest and AtlasTest are probably being trimmed of library-specific references in the same way, so StartApp should follow.

Calling performClick() on the plain View works for any clickable checkbox-like view. It also runs the same listener path the app relies on, instead of assuming a setter exists. I also want a second show() snapshot, "consent-ticked", taken after the tap, so the checked state is visible next to the first "consent" snapshot. Afterwards the import becomes unused and should go. The test should still pin down that tapping close after ticking actually starts the next activity.